When someone taps a push notification about a new pin, route or post in a group, or follows a link to one, the app opens that group's map but does not reliably show the item. The pin's or post's panel stays closed and the route is not brought into view, most visibly when the item is brand new and reaches the map only after the map has been set up. Both entry paths should land the user on the item: the pin's or post's panel open with its title, or the route in view.

Today `GroupMapFragment.show()` copies the requested `filterPinId`, `filterPostId` and `filterRouteId` into instance fields of the same names. A separate `filterDrawingId` field sits lower in the class. During map setup, the loops over `pinsById`, `drawings` and `routesById` compare each item's id with these fields. On a match they clear the field and record the item as the one whose panel or position to show. The comment there says each filter is cleared once matched, so the panel opens only on the first setup after the request.

That model assumes the requested item is already in the maps when setup runs. For an item created moments ago, which is exactly what a push or a share link points at, it probably is not. It arrives in a later load, and nothing checks the request again at that point, so the request is never acted on. The post field also needs a look: no matching loop for posts appears next to the pin, drawing and route loops, so `filterPostId` may never be consumed.

I want these ids to act as pending one-shot requests that survive until the item turns up, whether that is during setup or afterwards. They get renamed to `pendingPinId`, `pendingPostId`, `pendingRouteId` and `pendingDrawingId`, and the old fields go away. The rename matters because `filterUserId` really is a filter: it narrows what the map shows and stays in force. These other ids only ask for one item to be surfaced once. Keeping the name "filter" invites code that treats them as persistent. Loading the item synchronously before setup is the alternative, but it would add a fetch per entry path and still race with the map's own loads. A pending request that is checked wherever items come in covers both orders.

Edge cases follow from that. The pending id must still be cleared on the first match, so a later reload or re-setup does not reopen a panel the user has closed. The comparisons unbox a `Long` against a `long`, and the null check before each one has to stay. A route has no panel of its own here, so "showing" it means moving the camera onto it. `show()` keeps taking `filterPinId`, `filterPostId` and `filterRouteId` as parameters and assigns them to the pending fields. `bulletinSkipFlag` is still computed from those parameters in `show()`, so its meaning should not shift.

Besides the field declarations and the setup loops, I need to find where pins, routes and posts are added after setup and consume the pending ids there too. I also need to check that the post panel gets opened from `pendingPostId` at all.

The test has to reproduce the late-arrival case. It creates a fresh point "Summit", a route "Ridge walk" between 24.10,120.60 and 24.20,120.70, and a post "Sunday hike" through `ApiClient`. For each kind it sends a `message.created` push whose message carries `resource_type` and `resource_id`, takes the content intent of the last posted notification, and points it at `MainActivity`. It also builds a `groups/{id}/{kind}s/{id}` link. For both intents it waits for `GroupMapFragment` to be on top. For the route it waits for the camera target to be within 0.01 of 24.15,120.65. For the pin and the post it waits for the matching `SlidingUpPanelLayout` to leave HIDDEN and show a TextView with the title.